The share row in the player still draws its share button through the old `app.buttons.IconButtons` helper, while the bell next to it and other screens use the shared widget set in `app.compose.widgets.UiComponents`. The share button should come from that same shared set so the row stays consistent and the old helper can be retired.

ShareStatusComposable draws the status row through StatusRowContent kind 2, which already takes its label and bell button from UiComponents. Then it calls IconButtons.IconButton for the share icon with the "Поделиться" description and onShare. This is the only place in this file that still depends on app.buttons. The right fix is to point that call at UiComponents.IconButton. I also need to check that its parameter list matches the arguments passed: drawable, description, callback, modifier, colour, size, enabled flag, composer, changed mask, defaults mask 120. If it does, the arguments can stay exactly as they are.

The changed mask matters here. The comment explains that dirty >> 6 & 0x380 moves onShare's stability bits into the third-parameter slot, and that 0x30 marks the literal description. That only holds if UiComponents.IconButton orders its parameters the same way, so I will verify it rather than assume it. The import changes from app.buttons.IconButtons to app.compose.widgets.UiComponents. Other callers of IconButtons probably still need to be found before the helper can be dropped. A test should check that the share button still renders with its description and still runs onShare when tapped.